The staff-opinion dialog (CanBoChoYKienDialog) no longer compiles against the updated request and content models. The code that builds the request from the report content breaks on the nullable date and detail fields, on renamed constructor parameters, and on new department fields. It needs to compile again and keep sending the same data to the server. Otherwise the module cannot be built.

The builder checks `content.createDate`, `content.detail` and `content.bvsysDate` for null, then passes them to `formatDateSendServer` or `encode`. That relies on a smart cast, which Kotlin refuses when a property is probably a mutable `var` or comes from another module. I keep the existing null check and assert non-null with `!!` in the else branch. Rewriting each one as `?.let` would also work, but keeping the current if/else form changes the least. The re-read can only fail if something mutates `content` between the check and the use, which is unlikely inside this dialog.

The request's constructor now names the approval flags `departmentRel_chk` and `directorApprove_chk`, so I update the named arguments. The values still come from `content.departmentRelChk` and `content.directorApproveChk`. The constructor also has `departmentIdNew` and `departmentNameNew`, apparently without defaults. I pass null for both because this dialog does not pick a new department. Whether those nulls reach the JSON depends on the serializer, and that still needs a look. A test should build the request from content with both null and set dates and detail. It should check that the flags map to the renamed fields and that the new department fields stay null.